On the signature capture screen, pressing Clear wipes the drawing but then disables the Clear button itself, while Save stays usable. The user can end up saving an empty signature. After clearing, Save should be unavailable until the user draws again, and Clear should stay enabled.

Today ClearSignatureListener.onClick logs "Panel Cleared", calls signatureView.clear() on the CaptureSignature, and then disables clearButton. That is the wrong button. What a cleared panel really lacks is something worth saving, so saveButton is the one that should go grey. I'll switch the disable to captureSignature.saveButton and leave clearButton alone. I'll also reword the class comment so it says save stays off until the next touch. The existing test already expects saveButton to start disabled before any stroke. That suggests the "enable on touch" path already exists in the signature view or activity, but I still need to check that the next stroke really re-enables save after a clear.

The test should cover this sequence: draw a stroke, click clear, then assert that save is disabled and clear is still enabled. After that it should draw again and confirm that clicking save works. That catches a swap back to the old behaviour, and it catches a failure to re-enable save after redrawing.